Several `getSharedPreferences` calls in the game activity pass a bare `0` as the mode. The reader has to know that zero means private. These calls should state the private mode by its named constant, so the intent is clear. Stored preferences must behave exactly as they do now.

Right now `gamePrefs` for "play_games" and the local prefs for "sound" are opened in `onCreate`-time setup with a literal `0`. The "play_games" prefs read for `timesPlayedGP` before submitting to the times-played leaderboard also pass `0`. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened with the same mode, and existing saved values are still read. The benefit is readability, plus consistency across these calls.

I'm limiting this to the "play_games" and "sound" calls. The `billingPrefs` call on "in_app_billing_prefs" also passes `0`, and I'm leaving it as is for now. It could get the same treatment later. The file needs `android.content.Context` imported; it probably already is, but I need to check so the build doesn't break. No behaviour changes, so there's nothing new to test. A quick check that the sound settings and the times-played count still load correctly is enough.